Every real-estate forwarding endpoint in this class (housing initial, stock, mortgage, pre-sale, on-sale, record, contract check-out and the rest) posts the incoming body to a forwarding service whose host and port are written out in full inside each method. Sister classes for funeral, medicine, housing construction, public resource and civil administration repeat the same address. Moving to another environment means editing and rebuilding dozens of string literals, and missing one silently sends data to the wrong place. The forwarding base address should be set once, per deployment, without code changes, while current deployments keep working unchanged.

Right now each public method in Guiji_City_Real_Estate builds its target as one string literal holding a full address and a path such as "/api/guiji_real_estate_pre_sale_forward", then calls HttpUtil.doPost with the body and null headers, sets code 0 and message "成功". The only thing that differs between the two dozen handlers is the path segment; the scheme, host and port are the same hard-coded value every time. The class already extends BaseApi, and BaseApi already declares a static final forward_url holding that very same base address, so the information is duplicated rather than missing.

The root problem is that the deployment-specific part of the URL lives in code, scattered across methods and across several classes. BaseApi.forward_url is itself a compile-time literal, so even pointing everything at it would centralise the value but still require a rebuild to change it. I want both: one place in code, and that place reading its value from the runtime environment.

So I'll have BaseApi initialise forward_url from System.getProperty("forward_url", ...) with the current address as the default, and do the same for manager_url with its existing default so the two base addresses behave consistently. Then each handler here becomes forward_url + "/api/..._forward", keeping the exact path it uses today. I prefer a JVM system property over a properties file or an injected bean because the field is a static final read by plain JAX-RS resource methods; a property lookup needs no new wiring and can be supplied with a -D flag on the start command. The fallback default means an environment that sets nothing sees exactly the same URLs as before.

Edge cases: because the field is static final, the property is read once when BaseApi is initialised, so it has to be present at JVM start; changing it later at runtime will have no effect. The path suffixes all start with a slash, so a configured value with a trailing slash would produce a double slash; I'll document that the value should be scheme, host and port without a trailing slash rather than add normalisation. The method bodies otherwise stay identical — same doPost call, same success code and message, same exception handling — so behaviour only shifts when someone actually sets the property. The unseal handler has a slightly different layout with a blank line before the ResultModel, but it follows the same pattern and gets the same treatment.

The same literal appears in Guiji_civiladministration, Guiji_Public_Resource, Guiji_Medicine, Guiji_Housingconstruction (including the url2 writes inside the "internate" environment branch) and Guiji_Funeral, and probably in further resource classes, so all of them need the same substitution in this pass; leaving any behind would defeat the point. After editing I'll search the whole project for the literal address to make sure nothing still bypasses forward_url, and check whether anything uses manager_url in a way that now needs the property documented too.

A test should pin down two things: with no forward_url property set, a handler like guiji_real_estate_on_sale posts to the same full URL as before; and with the property set before BaseApi loads (a separate JVM or forked test), the posted URL starts with the configured base and ends with the unchanged "/api/..._forward" path. Capturing the URL passed to HttpUtil.doPost, or standing up a local stub server, would make that observable.